In the album info presenter, the parameter names of modifyAlbumInfo and updateTagBean do not match what the update requests carry. The third argument is named beanId in one method and ids in the other, and the last is a bare type. Callers cannot tell what to pass. Clear, accurate names are wanted so the right values go to the server.

Right now modifyAlbumInfo takes a WordAlbum and a String beanId, serialises the bean with Gson, and forwards uid, the JSON and beanId to apiStores.updateWordAblum. updateTagBean does the same through updateTagBean, with an extra int it calls type. The names read as identifiers, but the value in that third slot is probably the previous picture, which is what the other presenters being touched also call it (for example UpdateUserInfoPresenter's role becoming oldPic). I still need to check the parameter names on the apiStores declarations to confirm this. The int seems to be a tag type, so tagType is clearer than type.

I keep this to renaming parameters in place and change no types or order. Java passes arguments by position, so existing callers still compile and behave the same. Even so, each call site needs a look to see what it actually passes: a caller that sends an album or tag id where the old picture is expected would now stand out. The loading message, callbacks and the shared updateSuccess stay as they are. A test should check that both methods forward their arguments to the API unchanged and in the same positions.